Party lobby subscription flows need to emit mapped values. Today each flow is supposed to pass its raw values through the repository's matching mapper: join results, lobby changes, or workout state updates. Outside code cannot reach those mappers, so the mapping cannot be done where the flows are built.

PartyLobbyRepository takes the executor, partyMapper, lobbyMapper, joinResultMapper and updateMapper through its constructor, all as private vals. That is fine for its own methods. The subscription flows, though, need to be wrapped in a flow that maps each emitted value with whichever mapper fits the subscription's kind. The mapper is chosen by an integer: 1 for join results, 2 for the lobby, anything else for updates. That wrapper lives outside the repository, and it can only read the mappers if they are exposed. I'm exposing the executor as well, probably because the code building the flows needs it too; that still needs a look.

I'm making executor, lobbyMapper, joinResultMapper and updateMapper plain @JvmField fields. That gives Java and the wrapper direct field access rather than Kotlin getters. partyMapper stays private because nothing outside uses it. A test should check that each kind value maps through the intended mapper, including the fallback for unknown kinds.